Several test classes re-implement the same walk-throughs of the app, each in its own slightly different way. Examples are opening the Mine tab after logging in, reading a view's text, laying out list rows, picking a region or a picture, checking that a dial intent was sent, and fetching a person record from the stub server. The account tests carry their own copies of most of these, and they also hold a log-in-from-Mine test that belongs with the main-flow tests. I want the account tests to use the same paths as the rest of the suite, so that a change in how the app is driven only needs fixing in one place.

The account test class has private helpers of its own. Its text helper returns a nullable string through safe calls. Its openMine starts MainActivity, taps btn_mine and waits until tv_user_name shows a given shop name. Its row helper measures and lays out a RecyclerView so that it can fetch a view holder. Several tests depend on these, and each one that opens Mine calls login() and then openMine with the expected name. VerificationTest has its own openMine too, with a different wait: it waits for UserManager's userInfo.username to equal the phone. GoodsTest goes through a separate MarketHarness. So there are at least three versions of "get to Mine" and "read a row" in the suite, and they can drift apart.

The dial checks are copied as well. The login dialog's call button and Mine's tv_call_phone both read nextStartedActivity and compare ACTION_DIAL and "tel:400-800-1234" by hand. The profile edit test is the heaviest. It drives ChoiceClassifyActivity row by row and passes the picker's result back itself. It grants CAMERA and storage permissions, writes a BufferedImage to a png in the cache directory, and feeds it back as a Uri. It then checks the uploaded avatar by opening an HttpURLConnection against the server's Uploads path. VerificationTest's pickPhoto repeats the permission, image and receiveResult work, plus an action-sheet tap. The person lookup through ask("person", …).getAsJsonObject("data").getAsJsonObject("list") appears twice.

My plan is to move these paths into AppHarness and have AccountTest call them. The shared Mine helper should take the phone and do the login itself. Tests that care about the shown name then assert it directly, which is why mineShowsTheProfileAndOpensEachEntry compares tv_user_name to "华强数码批发" after opening. The picture helper gets a block that triggers the request and returns the started intent. That lets the profile screen use a plain cl_head tap, and lets the verification screens tap an action sheet first. The region picker helper should return the picker activity so the test can still check the 34 provinces and 11 cities. Those counts are now read after the selection, so I need to be sure rv_classify_1 still holds 34 at that point. The fragment lookup becomes a generic accessor on the activity, so the logout test can ask whether HomeFragment and MineFragment are hidden without searching the list itself.

The log-in-from-Mine test no longer belongs here. It exercises Mine launching LoginActivity, not the login screen's own checks, so it moves to MainFlowTest, and the class comment should say so. For that, login() in the harness needs to accept an existing LoginActivity instead of always starting a fresh one. The default should stay the same so current callers don't change.

There are edge cases to watch. The shared text reader has to handle the same cases the old nullable helper did. AccountTest once compared against possibly-missing views, so I'll look at how textOf handles a null view before I rely on it. The Mine helper's wait condition has to hold for both the account tests and the verification tests, and I'll look at which signal it actually waits on. The upload check has to keep meaning "the server serves this file" with the same 200 response, and the avatar name must still differ from avatar2.png.

The assertions stay the same as before. These include the saved nickname, linkman, weixin, email, qq and diqu values, "浙江-宁波市" in tv_address, the toasts, the login status flips, the dial target, and Mine reloading to "李四商行". Only the route to them changes. Running AccountTest, VerificationTest, GoodsTest and MainFlowTest together should show that the shared helpers behave the same for every caller.